The navigation drawer fragment calls the drawer and the fragment through short, unclear method names such as C, d, K, f, m() and w1() instead of the public DrawerLayout and Fragment methods. This makes the drawer code hard to read and review. It also ties the code to names the AndroidX libraries do not publish, so it may not build or may break on a library update. The drawer should keep its current behaviour: toggle, close on item clicks, show badges and follow the language direction. It should do this through the standard public calls, in line with the sibling fragments.

Right now the drawer fragment does its work through names I cannot map to any public AndroidX API. Both toggleDrawer and the toggle icon's click listener in setupDrawer test drawerLayout.C(GravityCompat.START). They then call d(...) to close or K(...) to open. Every menu and footer handler (auto-start, privacy policy, logout, nav item) closes the drawer with drawerLayout.f(anchorView). The fragment gets its host through m(), and once through w1() when it parses pref_dynamic_module. From how each call is used, the intent is clear: C is the "is the drawer open" check, d and K close and open by gravity, f closes by view, and m()/w1() supply the activity or context. So the fix is to spell them as isDrawerOpen, closeDrawer(int), openDrawer(int), closeDrawer(View), getActivity() and requireContext().

I am mapping names, not changing logic. I keep every condition, default and branch exactly as it is: "[]" as the default for the dynamic module list, 0 for SELECTED_STUDENT, the "unknown" brand check for the auto-start entry, the "ar" check that mirrors the content slide, and the badge fallbacks to "0". The other fragments being reworked alongside this one follow the same pattern. There, m() becomes getActivity(), w() becomes getContext(), and Retrofit, Glide, Gson and DialogPlus types get their real names. Other fragments that still use the short forms probably need the same pass, and they still need a look.

The code itself offers two choices for the host. I use getActivity() wherever m() stood, because those call sites need an Activity: findViewById for the anchor view, invalidateOptionsMenu, the ActionBarDrawerToggle constructor, and the repositories and adapters that have always received it. For the one w1() site inside the Gson parse I use requireContext(), since only a Context is needed there. The difference is that requireContext() throws when the fragment is not attached, while getActivity() returns null. I am not changing any nullability behaviour beyond what those public methods do.

Edge cases follow from that. setupDrawer reads getActivity().findViewById, and the drawer callbacks call getActivity().invalidateOptionsMenu(), so they all rely on the fragment being attached when they run. The drawer-opened callback also indexes students with selectedStudentIndex read fresh from prefs. That assumes the stored index fits the list parsed from PARENT_DETAIL, which I leave as it is. The toggle's overrides named c(View) and d(View) go through super.c and super.d, which I keep unchanged in this pass. Whether those names match the open and close callbacks of the toggle class needs a separate check.

Nothing else in this file has to change for the rename. The imports already cover GravityCompat, DrawerLayout and ActionBarDrawerToggle, so I should confirm the file compiles against the public AndroidX signatures. The most important check is that closeDrawer resolves to the View overload when given anchorView.

A test should pin down the drawer behaviour rather than the names. toggleDrawer should open a closed START drawer and close an open one, and the toggle icon should do the same. Each footer item and each nav item should report its label to navigationListener and leave the drawer closed. With no pref_dynamic_module stored, the menu should load empty instead of failing. Opening the drawer should refresh the badges from the repositories and call invalidateOptionsMenu on the host.